The task-centre tests open desk cards by calling TaskRouterUtils.goTask with a hand-built bundle. That skips the card desk's own tap handling, so a regression in how the desk opens a task card would go unnoticed. These tests should open a task card the way a user does, by tapping its card on the Task tab.

Right now the CREATE_LOCATION_CODE test, like its siblings for STORAGE_HANDOVER and RELATION_DEVICE, calls TaskRouterUtils.goTask(desk, type, TaskDesk.task(type, ukid)). It hands the router the bundle that TaskDesk thinks the desk would build. So the test only checks the fragment, not the path from the Task tab's card to goTask. If the desk changes the key or contents of that bundle, or how it wires the tap, these tests keep passing. I'll have TaskDesk expose openTask(host, desk, type, cardUkid). It passes CardDeskHost a task-card JSON carrying cardUkid, cardName, taskType and belongBusiness BU, so the desk's real tap builds the bundle. I prefer this to keeping the bundle helper because FinanceDesk is moving the same way, and one shared host keeps the modules consistent.

The TaskRouterUtils import goes from this test. TaskDesk.open should forget CardDeskHost's cached last replies, so a card list from an earlier test can't leak in. The test still has to pin down that operationUkid "5005" reaches the request and that the warehouse screen renders.